The recent-contact list fragment keeps its subscriptions in a field typed as `hms.protocol.CameraOptions`. That name is unclear and says nothing about the field's job, which is holding disposables. Other classes are moving to the standard RxJava container, and this fragment should hold its subscriptions the same way so the codebase stays consistent.

Today `LiveRecentContactListFragment` declares `disposables` as a `CameraOptions` instance imported from `hms.protocol`. Going by the field name and how the sibling classes use their equivalents, it plays the role of a subscription container. The same swap is happening across the feature: the adapter's `clickHelper`, the profile dialog, the gift controller and two view models all move to `io.reactivex.disposables.CompositeDisposable`. I replace the field's type and initializer with `CompositeDisposable` and swap the import. I don't write a separate adapter or keep the old type, because the other classes already use the RxJava type directly and mixing the two would stop them being interchangeable.

The adapter's constructor now takes a `CompositeDisposable`. If this fragment passes something into it, that value must now be of the new type, so I need to check the call site. I also still need to check every `add`, `clear` and `dispose` call in the fragment, since those must match `CompositeDisposable`'s API. A test should confirm the disposables are cleared when the view is destroyed.